This context element does not fit the standard coroutine context contract. Its lookup, fold and key-removal methods take project-specific key and callback types, and fold takes its arguments in reverse order. It should behave as a proper element, so coroutine-based effects such as ActionButton's focus effects can run with it.

Today ContextElement wraps a CoroutineElement. Its get and minusKey take a ContextKey, and its fold takes a SuspendFunction2 followed by the initial value. That signature cannot override CoroutineContext.Element's fold(initial, operation), whose operation is a Function2. It also reverses the argument order the runtime uses. I will bring get, fold and minusKey in line with CoroutineContext.Element and CoroutineContext.Key, and make the wrapped field and constructor take a ContextWrapper. The fold body already calls t.invoke(obj, this), with the accumulator first, so only the declaration moves.

Keeping a parallel local key type would mean adapting at every boundary, so I would rather match the real interface directly. ContextElement2 probably has to declare the same signatures, and that still needs a look. I also need to check that ButtonComposables.get and minusKey accept CoroutineContext.Key, and update every caller of the constructor. A test should pin that fold passes the accumulator first and the element second. It should also check that get and minusKey behave correctly for this element's own key and for an unrelated key.